Composing mail has several attachment and draft problems. If one attachment fails to compress, every file after it silently disappears. Picking a file that is over the size limit shows the error toast but attaches the file anyway. The size check before sending does not look at the attachments that are actually being sent. Closing the compose screen on an account with no other folders, or with no draft-type folder, saves no draft, even though the screen closes as if it had. All of these should behave correctly so users don't lose files or drafts.

Compression runs the files through a flow: each one goes through `CompressFileCollector` inside `transform`, and a single `.catch` sits at the end. An exception from one file reaches that catch and ends the whole flow, so only the files before the failure end up in `compressedFiles`. I'll wrap the per-file emit in its own try/catch, print the stack trace, and emit the original file instead. A file that can't be compressed is still sent at its original size, and later files keep going. I'll leave the outer `.catch` as a backstop. A test should feed in three files, make the middle one throw, and expect three results in order, with the middle one unchanged.

For drafts, the code returns early when `listAnotherFolder` is null or empty, so no draft is built at all. When the list has entries but none with `folderType == 3`, `folderName` stays unset, and the check further down stops the save. The `else` branch that assigns `AccountManager.currentAccount.folderNameDraft` can never run, because of the early return. I'll drop the early return and use `firstOrNull` on the list with a null-safe call. When a folderType 3 folder exists, its `apiName` is used. Otherwise, including when the list is null or empty, the account's `folderNameDraft` is used. If `folderNameDraft` itself is blank, the later check still stops the save; whether that default is always filled in needs a look. Tests should cover all three cases: a null or empty list, a list with no type-3 folder, and a list with one.

In the send path, `isWithinSizeLimit` is called with `attachSize` before the code decides whether to send `currentEmail.attachFiles` or `attachFileList`. `attachSize` is probably a running total kept elsewhere, so it can disagree with the list that actually goes out. I'll move the check after `attachFiles` is chosen and sum the sizes of that list, so the limit matches what is sent. A test: a forwarded email whose existing attachments exceed the limit should be blocked, and a small list should pass.

When a file is picked and would exceed the limit, the toast is shown but execution falls through to `attachFileList.add(it)`. Returning right after the toast fixes that. I need to check which scope the `return` leaves. If this runs inside an inline loop over several selected files, a plain return exits the whole function and skips the remaining files, not just the oversized one. That may be acceptable, but I should confirm it. A test should check that the list is unchanged after an oversized pick.